The rating-prompt code uses vague or misspelled names: the image resource parameter is called `draw`, the inflated views are `myView`, and the buttons are `btnYea` and `btnCancle`. I want these renamed so the code reads clearly. Behaviour must not change.

In `RateManager.showRateDialog` the second argument is called `draw`, and it is passed straight to the `RateDialog` constructor. Inside `RateDialog` that value is `imageRes` and goes to `setImageResource`, so renaming the parameter to `imageRes` makes the two ends match. The companion dialogs have the same problem. `myView` tells you nothing. `btnYea` and `btnCancle` look like typos. `rtBars` is one bar, not several. So I'll rename them to `contentView`, `btnYes`, `btnCancel` and `starBar`. In `StarRatingDialog`, `row` is assigned from `getNumStars()` and never read. The `v`/`b` callback parameters become `rating`/`fromUser`.

This is a pure rename. A Java parameter name is not part of the method signature, so callers of `showRateDialog` don't change. Only the local `row` goes away, and its initializer merely reads the star count. Everything else stays as it is: the order of the `isFinishing`/`isRated`/network checks, the `true` return, the `getRating() > 4` threshold, and the cancel wiring. Existing tests should still pass untouched. At most, a test could pin down that the dialog shows the given image resource and still returns true when the preconditions hold.